In the offline course screen, the loop that gives each downloaded course row its group of downloaded items goes through a throwaway local, list1, that is used once. Please tidy this so the loop reads plainly, without changing what each row holds or what the delete action gets.

Right now the loop over downloadedCourses looks up the course's group in map by getCourseId(), stores it in a local named list1, and passes it at once to setDownloadSuccessList. The local adds nothing: it is used only once, and its name says nothing about what it holds. I'll pass map.get(courseDownLoadEntity.getCourseId()) straight into the setter and keep the comment saying the row carries its whole group for the delete action. I could instead rename the local to something meaningful, but the single use makes the inline form clearer.

Behaviour stays the same. The same lookup runs once per entity, and a missing key still gives null to the setter exactly as before. adapter.setList(downloadedCourses) and the later selection handling don't change. No other code needs to follow. A test only needs to confirm that every row still ends up with the list mapped to its course id.